AllGoodsFragment is written against names that do not fit the project today. Its imports point at packages such as appdata, adapters, callbacks and loaders, and its Fragment calls use unclear one-letter names (q(), r(), g(...), h()). It should build against the project's current package layout and the standard Android Fragment API, like the other store fragments. Every caller, along with the layout and lifecycle behaviour, must stay as it is. Readers should not have to guess what each call means.

Today the fragment calls q() to get the activity, both for the inflater in initViews and for the context in onAttach. It calls this.r().getString(...) for the title text, fragment.g(args) in the factory that stores "index", and it overrides h() with a body that only calls super.h(). From how each one is used, these mean getActivity(), getResources(), setArguments() and onResume(). The imports also name appdata, adapters, callbacks and loaders. The sibling fragments use config.AppConfig, config.UserSession, adapter.ProductListAdapter and callback.TaskCallback, and StoreContactFragment uses task.StoreInfoTask. So GoodsListTask probably lives in task now, which I still need to confirm.

I'll use the standard Fragment methods directly rather than add small wrappers that keep the old names, because wrappers would keep the meaning hidden. The override becomes onResume() and should still do nothing beyond calling super. It has to carry @Override against a real framework method, or the build shows the mismatch.

onAttach keeps reading the context through getActivity() and does not switch to its activity parameter, so the behaviour stays the same. It runs after super.onAttach, where getActivity() is already set. The inflate with no parent and the click listener stay as they are. StoreContactFragment, MyCenterFragment and MallHomeFragment need similar renames and package moves, plus some of their own. A test should check three things: newInstance(index) stores that value under "index" in getArguments(), the title shows the all_goods string, and the fragment reaches onResume with no errors.